The top bar's undo animations refer to easing curves through one-letter fields on Interpolation (f, g, h). These names are unclear, probably do not match the library's named interpolations, and make the file fragile to build and hard to read. I want the undo highlight shake and the daily-reward fly-out to use the library's named curves instead. The motion should match the same easings used elsewhere in the project: a smooth wave for the shake, ease-out for the movement and scaling, and ease-in for the fade. Timings and behaviour must stay as they are.

Right now the highlight actor fades in over 1 s, shakes by one unitSize four times, with each half-move taking 0.2 s on Interpolation.f, then fades out and removes itself. The dailyReward actor fades in, holds, runs TopBarUndoTask 0, and then in parallel moves by movingLength and scales to 1.5 over 1.2 s on Interpolation.h. A delayed 0.5 s fade-out uses Interpolation.g. None of these single-letter fields says what curve it is, and they probably do not resolve against the real Interpolation class, so this probably blocks the build. The same lettered references appear in other classes, so the fix should be consistent across the project.

Those other call sites give a consistent reading: g becomes pow2In and h becomes pow2Out wherever they appear, for example the pulse in ScreenCheckScoresAbstract and the flower rocking in StylesSpringtimeFlowers. I'll follow that here. The move and scale get pow2Out, so they decelerate into place. The fade gets pow2In, so it starts gently and finishes fast. For the shake, f becomes sine, which gives a smooth back-and-forth for a left-then-right move pair. I'm not adding new constants or a lookup table. The library's named fields are the clearest form and match what the rest of the code is moving to. Durations, delays, the repeat count of 4, the 1.5 scale target and the order of runs stay exactly the same, so the timeline in the comments stays accurate.

Only the easing arguments change here. The plusOneButt sequence already uses the default interpolation and is left alone. Other files, such as MagicAlchemistSpringtime, ObjectFusionEffect, PlayfieldTask and Butterflies, need the same replacement. Any remaining lettered Interpolation or Scaling references elsewhere still need a look. A test should check that the build succeeds, and that the highlight ends at its starting x after the shake because the moves cancel. It should also check that dailyReward ends at scale 1.5 and is removed after about 2.3 s.